The publish tests cover only picking media, previewing and removing a photo. Editing a record from its detail screen (job 20), publishing a video and the failure paths are untested. The tests also share leftover state: singletons and recorded tap times carry over, so a tap can be ignored depending on test order. The app itself has a gap too. When the upload-permission request fails, it only writes a log line, so the publish screen keeps waiting with no message. That failure should show the usual upload-failed message, close the dialog and publish nothing.

Right now `pick` takes the very first activity-for-result the publish screen started and asserts that it is `SnapMediaActivity`. It then pops one started activity from the application. That works while the add tile leads straight to the picker. Once other tests run in the same process, it breaks down. `FastClickUtil` keeps last-click times in a static map, `LAST_CLICK`, so a tap made soon after an earlier tap on the same target can be swallowed as a double tap. `openPublish` also assumes the launch lands on the main screen, but it never checks that. If that assumption fails, the later failures are confusing.

I want each test to start as if in a new process. `HomeTabsJobTest.freshProcess()` already resets the singletons, so I reuse it and then clear `LAST_CLICK` by reflection. The field is private and static, and I would rather not add a reset method to production code just for tests. `PetLoginJobTest` should call the same helper from its `@Before`, so that it stops depending on order too. Before tapping the add tile, I advance the Robolectric clock by a second. The publish screen's own earlier taps then can't make this one look fast. I also assert that the launched activity is `MainActivity` before going on.

For the picker I loop over the started-for-result intents until I reach the `SnapMediaActivity` one, and then clear the application's started list. This is more lenient than insisting the picker comes first. The tests care that the picker is reached, not about other launches before it. If the picker never starts, the loop runs off the end and fails with a null pointer instead of a clear assertion. That is acceptable, since the test fails either way.

The production gap is in `AliUploadFileModel.startUpload`. When the auth request fails, `onFailed` only logs, so `mCallback` never hears about it and the publish screen waits forever. I plan to clear `mResultList` and call `mCallback.onFailed()` there. Clearing the list matters because the model requires fewer results than files. A retry then starts clean and does not carry partial results from an earlier try. The doc comment has to change to say the callback is told the batch failed.

The new tests should pin down the following. The edit test publishes a record and opens `ArticleDetailActivity` with its `ResourceId`. It taps the last view of the title bar inside `R.id.include` and chooses `ll_share_edit` from the share sheet. It checks that the edit screen is prefilled with the old title, saves a new title, and checks that the detail screen finishes and a fresh detail opens. The server record must hold the new title with its single resource kept. The video test gives a clip with a cover and a duration of 3500. It expects resource type 2, a video length of 3 seconds (so the milliseconds are truncated), the cover as the first resource and the clip as the second.

The failure test covers three cases. Publishing with nothing picked shows 「请选择要发布的内容」. Deleting the picked file before publishing ends in 「资源上传失败，请重试」, with the dialog closed and no record on the server. Stopping the server so that the upload grant can't be fetched must end the same way: the same toast, the dialog closed and the screen still open. This last case only passes once the auth failure reaches the callback. I reset the toast state between the last two cases so that the second wait can't match the first message.